In the status line switcher class, the description of what the contribution does sits in a Javadoc above the LOGGER field, not on the class. The class documentation says almost nothing, and tooling reads the comment as documenting the logger. Move the description to the class so readers and generated docs show the right information.

Right now the class Javadoc for GDBUtilStatusLineSwitcherContribution only says it implements the status line switcher contribution. The useful part sits in a separate Javadoc block just above the static LOGGER field. That part says the contribution adds one flat button per distinct open perspective to the status line, framed by separators, and hides itself when only one perspective is open. Because of where it sits, Javadoc and IDE hovers attach it to LOGGER. There it is misleading, and the class itself is under-described.

The fix is to fold that sentence into the class comment and drop the stray block. That beats writing a new comment for LOGGER, which needs none. Nothing behavioural changes: LOGGER, KEY_PERSPECTIVE_ID and BUTTON_SPACE keep their declarations. There is nothing for a test to check beyond the code still compiling. Generated docs should now show the description on the class.